On a fresh install, adding the first book through the book-site browser leaves the bookshelf with only that book, and the bundled sample book disappears. The first added book should be appended alongside the bundled list instead, so new users keep the example.

When a book is added, Book writes its index and then opens the external my_books file in append mode, adding one "name,name.txt,0,0" line. On a fresh install that external file probably does not exist yet, since the bundled list lives in assets. The append therefore creates a file holding only the new book, and from then on the bookshelf probably reads that file rather than the assets. The bundled entries are lost. The fix is to copy the asset my_books to external storage with Utils.copyFromAssetToExternal when the file is missing, before the FileWriter appends. Once the file exists, later additions skip the copy and only append to it.

The current test never exercises this path. It checks for onBook(2) with my_books already in place. I will delete my_books before addBooks so the test simulates a fresh install. Then it should check that 示例书籍 sits at onBook(0) and 云中记 at onBook(1).